The history screen's imports use unclear short package names (a4, a9), and its view-model factory is wired through a class carrying an odd "2" suffix. The fragment should reference the helpers by meaningful package and class names and drop unused imports, so the code is easier to read and maintain.

HistoryFragment imports HistoryAdapter from a4 and ViewExtensions from a9. It also still imports LambdaSingletons from m0, which it probably no longer uses. Its lazy HistoryViewModel setup passes a ViewModelFactoryLambda2 built from this, owner and 0. The factory class is being renamed to ViewModelFactoryLambda, and ViewExtensions is moving into an extensions package. So this fragment has to follow both moves, or it stops compiling. The same goes for the adapter import, which now comes from an adapter package.

I am doing a plain rename rather than keeping typealiases for the old names. An alias would leave the unclear names alive and split references between two spellings. The constructor arguments stay exactly as they are, so nothing changes at runtime. Other files that import a9.ViewExtensions or use ViewModelFactoryLambda2 still need a look and an update. Before removing the m0 import I should confirm that nothing else in the file uses it. The main check is a clean compile. After that, a smoke test that the history screen opens and its view model resolves through the factory would cover it.